The stat-event workers guard their parameters with calls to a helper whose class and method names (`K.e`, `K.d`) say nothing about what they check. We want these null checks to use the standard, readable Kotlin runtime helpers, so the checks are clear to anyone reading the workers.

In `PhotoDetailFieldWorker`, the constructor and `fill` each pass their argument and its name to `K.e`. Elsewhere, `K.d` guards values that come back from calls. The names `o.l.b.K`, `e` and `d` are unclear. A reader has to know by heart that `e` checks a parameter and `d` checks an expression value. I am not adding a wrapper of our own. Instead I map `K.e` to `Intrinsics.checkNotNullParameter` and `K.d` to `Intrinsics.checkNotNullExpressionValue`. These probably behave the same, and the code then states its intent. The name strings stay as they are, so any failure message still names the same argument.

This file only uses the parameter form. `StatEventDispatcher`, `AtlasParamsWorker`, `ExpParamsWorker`, `MediaTypeWorker`, `StatParamsWorker` and `PlayQosWorker` need the same swap, and so does each of their imports. A test should check that passing null for `provider` or `videoStatEvent` still throws, and that the message still names that parameter.